On the middle page of the home start buttons, only the "last" arrow appears, so a user there can only go back and has to wrap around to reach the third page. The middle page should show both arrows, so the user can step forward or back from it.

The comment above the switch on mCurrStartButtonPage says page 0 shows next and hides last, page 2 hides next and shows last, and page 1 slides in only the last arrow. In the page 1 case, animationUtils.animation slides mStartView_LL_ibLast in with slide_in_from_left_vibrate and does nothing with mStartView_LL_ibNext. Moving forward from the middle page therefore depends on the "last" arrow wrapping past the end. The fix is to make one more animationUtils.animation call in the same case that slides mStartView_LL_ibNext in with slide_in_from_right_vibrate. I keep the same zero and null arguments, which mirrors how "last" comes in from the left. I also update the comment to say page 1 slides in both arrows. Whatever hides ibNext on page 2 probably needs a look, so it still hides correctly after the arrow arrives on page 1.

The instrumented helper tapHomeButton in GamesTest also has to change. It should walk forward with the "next" arrow and switch to "last" only when "next" is not shown, which happens on the third page. A test should pin down that both arrows are visible on the middle page and that "next" advances from it.